In the delete handler of MineTalleTorViewModel, the local holding the tracking spec is named `buildSpec` in each of the three item branches. It reads like a builder or a function rather than the spec it holds, and it clashes with the named argument `spec =` used in some calls. Rename it so the delete tracking code reads clearly, with no change in behaviour.

Today each branch of the `when (item)` in the delete coroutine (TalleTorFeedItem, MineTalleTorDownloadSingleItem, MineTalleTorDownloadPackItem) stores the result of `MinePageTrack.buildSpecForPage(2, ..., key)` in a local called `buildSpec`. It then passes it to `trackDeleteClick`, calls the repository delete, and passes it to `trackDelete`. The name echoes the factory method rather than the value. Two of the `trackDelete` calls also read `spec = buildSpec`, which shows the parameter is already called `spec`. I'll rename the local to `spec` in all three branches, so `spec = spec` lines up naturally and the value is named for what it is.

This is a pure rename. I keep the arguments to `buildSpecForPage` untouched, including page 2 and the null or name second argument. I also keep the order of click tracking, repository delete, then delete tracking, as the existing comment describes, and the reload in edit mode afterwards. I considered dropping the named argument now that it matches, but I leave call forms alone to keep the change minimal. The locals are scoped to each branch, so no other code is affected. No new test is needed beyond whatever covers the tracking calls; existing tests should still check that both events fire around the delete with the same spec.